After the home screen is recreated, for example on rotation or a configuration change, the popup banner dialog comes back but its close button no longer works. The user is stuck with a banner they cannot dismiss. Closing should behave the same before and after recreation.

Today PopupBannerPagerAdapter wires each page to the pager by setting eventListener to a PopupBannerPagerChildListener inside getItem. FragmentStatePagerAdapter only calls getItem for pages it creates fresh. When the FragmentManager restores pages after recreation, those fragments come back with no listener, so a tap on the close button reaches nothing. The fix is to attach the listener in instantiateItem, which runs for both new and restored pages. There I cast the result of super to PopupBannerItemFragment and set the listener, and I drop the assignment from getItem so it happens in one place only.

That alone is not enough. HomeBanner.show currently returns early when a popup fragment already exists, so the restored dialog never gets its dismiss listener or host reference back. show should reuse the restored dialog, attach PerformShowDismissListener, and skip calling show() again. A test should recreate MainActivity, click iv_close on a non-web page, and then assert that both the dialog and the tagged fragment are gone.